In the start-up tests, the test that clicks "Nouvelle simulation..." in the applet only waits until there is one window with an editor. It then disposes the window, and that can happen while the window is still being built and its menu is still disabled. That makes the test fragile. Both start-up paths should wait for the same fully built state before going on.

At present, programOpensTheSimulationWindow waits until there is exactly one window, its getEditor() is not null, and the first menu of its JMenuBar is enabled. The comment I plan to write describes the enabled menu as the sign that all panels are built. The applet test waits only for one window with an editor. So it can dispose the frame while the construction is still running on the EDT, which probably leaves stray work or exceptions that spill into later tests. The fix is to make both tests use the stricter condition.

I don't want to copy the lambda into the second test. I'll move the condition into a private static predicate, oneWindowBuilt, and pass StartsTest::oneWindowBuilt to Fixtures.waitFor in both places, so the two start-up paths can't drift apart again. The check evaluates windows() several times. That is fine, because the && chain stops early when the size is wrong, so get(0) never fails on an empty list. No production code needs to change. The test should show that after "Nouvelle simulation..." the window reaches the same enabled-menu state as after main.